The draw-text background adapter still calls the old analytics and density helpers: `Analytics.trackEvent` with a `placement` block and `put`, from the `analytics` package, and a free `dpToPx(1f)` call. The rest of the app now uses the consolidated analytics API and the extension-style density helper. This adapter should use them too, so that it compiles and reports its events the same way as the other screens.

Right now the adapter imports `analytics.Analytics`. It logs the background click through `trackEvent("scFont_Quote_Color_CLICK", null, placement = { put(...) })`, and it sets the gallery card's stroke with `dpToPx(1f)`. Other screens are moving to `app.analytics.Analytics.logEvent` with a `params` block that uses `param(...)`. The survey dialog and the recommended adapter show this, and the recommended adapter also uses `100f.dpToPx()` from `extensions`. So this file should follow the same shape. The smallest fix is to change the import, rename the call and the named argument, and switch to the receiver form `1f.dpToPx()`. The existing `extensions.dpToPx` import probably already resolves to that extension. I need to check that it returns a type `strokeWidth` accepts.

The behaviour has to stay the same. `imageName` is added only when `item.name` is non-null. The trailing lambda still calls `onClickUrl` with an empty string when `url` is null. The gallery branch still shows its views and sets the stroke. A test should check that the event name and the optional `imageName` param come through unchanged, and that the callback fires with `""` when the URL is null.